ChatActivity's onActivityResult matches a bare literal, 1198, to decide when to relaunch through ChatBridgeActivity. That number has to stay in sync with whoever starts the request, and nothing ties the two together. The check should refer to the same named request code the inquiry screen uses, so the two cannot quietly drift apart.

Today, when requestCode is 1198 and resultCode is Activity.RESULT_OK, ChatActivity builds an Intent to ChatBridgeActivity. It puts in the bundle from envRepository.getLaunchBundle(), or an empty Bundle if that is null, and then closes. The 1198 is a magic number. Its only meaning is that it matches whatever code the inquiry flow uses to start this request. If either side changes, the relaunch silently stops firing. The same cleanup is under way elsewhere: MyReviewActivity, SignupFragment and AlarmKeywordManagerActivity are moving from 11137, 11138 and 7 to named constants on Tmon.

I'll compare against InquireMyselfFragment.REQUEST_CHAT and import that fragment. I'm not putting the code on Tmon because it is specific to the chat inquiry flow. I still need to confirm that REQUEST_CHAT equals 1198 and that the caller starts its request with that same constant. The RESULT_OK check and the bundle fallback stay as they are. A test should show that an OK result for REQUEST_CHAT relaunches ChatBridgeActivity, and that a result for any other request code, or an OK result with a non-OK result code, does not.